When the launcher's home screen is closed, its widgets keep running in the background. The weather broadcast receiver and the battery receiver stay registered, a service connection stays bound, and the clock keeps rewriting the time text every second. The weather service also keeps ticking after it is destroyed. This leaks the activity and its views and wastes work. Closing the home screen or stopping the service should release all of these.

Today the Launcher's home widgets, meaning the clock, the weather block and the battery indicator, probably register receivers for "com.town.gt.app.WEATHERCHANGED" and "com.dalrolio.batterymanager.battery.data", bind a service, and start a per-second clock update when they are set up. Nothing undoes any of this when the activity is destroyed. The existing weather service test only got around the ticking timers by cancelling secondTimer and halfHourTimer through reflection. That hints the service also never cancels them itself, and that a second onStartCommand probably stacks new timers on top of the old ones. The fix is to have onDestroy in each owner undo what it set up: unregister the receivers, unbind the connection, remove the pending clock callbacks, and cancel the service's timers. A restart should replace the timers rather than add to them. I prefer tearing down in the lifecycle callbacks over weak references or guards inside callbacks, because it matches how the resources are acquired.

The test builds Launcher with setup().visible() and waits until timeText is filled in. It then destroys the controller and idles the main looper. It asserts that neither broadcast action has a receiver and that the bound service connections are empty. To pin down the clock, it clears timeText, sleeps longer than a tick, idles again, and checks that the text stays empty. The service test does the same for the service: it starts it again with startCommand(0, 2), destroys it, and expects no broadcasts afterwards.